The statement list screen no longer builds against the reworked shared code. The logging helper now uses separate entry points for messages with and without a throwable, and the base activity no longer offers the cursor-loaded callback this screen overrode. The screen should compile again and keep its behaviour: the same errors logged, the same statement loading. The statement note also needs to name the customer's contact phone, the same number other screens already show.

Right now the activity logs caught IOException and IllegalArgumentException through logger.logError(tag, message, throwable). It logs the year-list failure through logger.logErrorMessage(tag, message). The shared logger has been reshaped. Other activities now call logError with just a tag and a message, so the three-argument form needs a new name, logErrorWithThrowable, and the two-string call moves to logError. I keep each call's tag, message text and exception argument exactly as they are. Only the method names change, so the log output for each failure should stay the same.

onCursorLoadFinished is marked @Override and calls super.onCursorLoadFinished. Sibling screens such as MessagesActivity, AccountThresholdActivity and PersonalInfoScreen are dropping their @Override on onLoadFinished2 and now delegate to super.onLoadFinished. That suggests the base activity no longer declares those custom hooks. I could restore the hook in BaseActivity, but that fights the direction the other screens are taking. Instead I drop the annotation, keep the method and its body, and delegate to super.onLoadFinished. Whether anything still calls onCursorLoadFinished by name, and whether the loader wiring still reaches it, needs a look. If nothing does, the cursor handling for the cards table would quietly stop running.

For the statement note, I add a small private accessor that returns OnDotAppUtils.getContactPhone(this). PersonalInfoScreen uses the same source for its footer, so the number stays the same across screens. Tests should check three things: a failed cache write and a bad Base64 statement still log with the exception attached, and the bad statement still shows the error message; a year-list failure logs through the two-argument path; and a finished cursor still updates the statement data.